After an invited player signs in from the reward prompt on the game-mode screen, the reward dialog can appear twice, and one copy may show the old reward level instead of the raised one. Choosing "No, thanks" on that prompt also does nothing lasting: the sign-in prompt comes back the next time the screen opens. The player should see exactly one reward dialog showing the level the sign-in produced, and declining should stop the prompt from returning. The Google sign-in started from the menu should also be handled no matter which screen opened it.

Today `ActivityGameMode.onActivityResult` handles two sign-in cases. For result code 10003 it calls `fetchRewardLevel` and then posts a runnable on the main looper, which probably shows the reward dialog once the fresh level arrives. For request code 9001 it finishes the Google sign-in that the menu starts and syncs achievements. It does nothing for 10002, the "No, thanks" result, so the pending-reward flag stays set and the next start of the screen launches `ActivitySignIn` again.

I think the double dialog comes from the order of events. The result is delivered while the activity is paused, and `onResume` follows. The "rewarded by friend" flag is probably still set at that point, so resume shows a dialog from it, possibly with the old level, and then the posted runnable shows a second one. The result handler owns the reward from here, so I clear `setRewardedByFriend(false)` before fetching. That leaves the posted path as the only one that shows a dialog, and it shows the fetched level. I prefer this to adding a "dialog already showing" guard, because a guard would still let the stale-level dialog be the one that wins. For 10002 I call `setPendingReward(false)` so declining sticks.

The 9001 handling does not belong to this screen alone. MenuDialog starts the Google sign-in and is probably reachable from other screens, so that result should be handled wherever it returns. I'm moving that block into `ActivityBase.onActivityResult`, and `ActivityGameMode` already calls `super.onActivityResult`. That lets me drop the `GoogleSignIn` import from `ActivityGameMode`. Any subclass that overrides `onActivityResult` needs to call super, and I still need to check that.

The tests should reproduce the real sequence. For the reward case: an anonymous signed-in user whose `reward_level` is 1, then raised to 2 as the sign-in would do. After that the controller pauses, the 10003 result arrives, and the controller resumes. The test collects every shown `RewardDialog` from `ShadowDialog.getShownDialogs()`, not just the latest one. It asserts there is exactly one, that it is showing, and that its `levelText` reads "2 " followed by `R.string.reward_left`. The Firebase accessor names the test uses (`h`, `e`, `b2`) are unclear, but they are the project's API. A second test builds `ActivitySignIn` from the launched intent and clicks `cancelRewardButton`. It feeds that screen's result code and intent back to the game-mode screen, then asserts that a fresh start launches no activity for result.